The shared screen top bar shows only a back button and a title. Screens that need action buttons on the right of the bar, such as a menu or share icon, cannot add them through it. The bar should accept optional actions, and screens that pass none should look exactly as they do now.

Right now AppBar wraps TopAppBar. It passes the title, a navigation icon that is an IconButton calling onNavIconPressed with a back arrow, a white background and the caller's elevation. It never forwards TopAppBar's actions slot, so any screen that wants trailing icons has to give up the shared bar. I want to add an actions parameter typed as a composable RowScope lambda, to match TopAppBar's own slot, and hand it straight through. The default is an empty lambda, so existing callers keep compiling and render nothing extra on the right.

I am adding a slot rather than specific icon flags because it keeps the bar generic and lets each screen place its own buttons inside RowScope. The parameter goes last, so trailing-lambda syntax at call sites puts actions there; callers that already pass title as a trailing lambda will probably need to name it. I also need the RowScope import and a doc comment that mentions actions. A test should check that a caller that omits actions renders just the back button and title. It should also check that supplied action buttons appear and respond to clicks, while the back button still calls onNavIconPressed.